The prescription verification fragment does not line up with the XLazyFragment base class it extends. It passes a `context` field to the adapter, the empty view, the layout manager and the colour lookup, and it overrides `loadData`. It should build against the current base class and still load its list of pending prescriptions when the fragment is shown.

PrescriptionVerifyFragment2 sets up its RecyclerView with `context` in four places: the PrescriptionAdapter constructor, AppUtils2.setEmptyView, the LinearLayoutManager and AppUtils2.getColor2 for the DeflateItemDecoration. It also fetches data in an override of `loadData(Bundle)`, which calls refreshData(). The base class now appears to expose the host activity as `mActivity`, and the lazy-load hook appears to be `initData(Bundle)`. The sibling fragments in the same refactor already use these names, for example PrescriptionSignFragment and PrescriptionVerifyFragment3. I need to confirm both members against XLazyFragment itself. If `loadData` no longer exists there, the @Override fails to compile. If the method were renamed but kept without the annotation, it would silently never be called, and the list would stay empty.

I will switch every `context` use to `mActivity` and rename the override to `initData` with the same refreshData() body. Keeping a local `context` field would just duplicate what the base class holds, and it could go stale. I still need to check that `mActivity` is set before the view setup runs and that nothing else here uses `context`. A test should show that refreshData runs once on first display and that the empty view appears before any data arrives.